Several classes call string checks through a class named `h` in `org.apache.commons.lang`, with one-letter methods like `c` and `d`. Nobody can tell what these checks do without looking them up. The code should use readable, standard `StringUtils` calls that behave exactly as before.

In `OpdsBookInfosUpdater.fetchEntry`, the guard imports `h` and calls `h.c` on `bookInfos.opdsId` and `h.d` on two fixed strings. Other classes are being moved the same way: `c` becomes `isBlank`, `d` becomes `isNotBlank`, `b` becomes `isNotEmpty`, `k` becomes `isWhitespace` and `a` becomes `equals`. I will swap the import for `org.apache.commons.lang.StringUtils` and map each call one to one. I am not reworking the condition, because this pass is only about readable names and its behaviour must stay the same. `isNotBlank` on the two non-blank literals always returns true, so those checks never cause the early return.

With the readable names, the guard returns null when the OPDS id is *not* blank. The comment above it says fetching is skipped *without* an id. That mismatch was there before and still needs a look as its own question. A test should cover three cases: null `bookInfos`, a blank `opdsId`, and a non-blank `opdsId`. It should confirm that each case takes the same path through `fetchEntry` as before the rename.